The base activity no longer builds against the rest of the app. Several classes it depends on have been moved or renamed: BaseView and RequestFactory now live in different packages, and the application object, dialog callback, result handler, request manager and pull-to-refresh frame expose different method names. Other screens and helpers, such as the buy popup and the lottery data center, already use the new names. BaseActivity needs to match them so that the app compiles and every screen built on it keeps working. That covers the record request, the refresh header and the current-user lookup.

Today BaseActivity imports BaseView and RequestFactory from app.lottery.core.request. It takes its AppClient from CaiboApp.getInstance().adNative(). It overrides onDialogResult on its DialogCallback and dispatchEvent on its ResultHandler. It sends the first-page record request with requestSender.sendRequest and registers the refresh header with frame.e(header), a name whose meaning is unclear. The other files moving alongside it show the target shape. CaiboApp imports BaseView from app.lottery.base, and PopDoBuyView already calls getAppClient() and getCurrentUserId() on the application. LotteryInfo reads the user id through getCurrentUserId() as well.

I will rename at each call site and override so that BaseActivity points at the current names, rather than keeping old-named aliases that delegate to the new ones. The other callers have already moved over, so an alias would be a second name for the same thing and would invite drift. The overrides carry @Override, so keeping the old names would stop the build anyway. For the same reason I will rename BaseActivity's own getUserId to getCurrentUserId, which lines it up with the application and the data center. The behaviour stays the same: the logged-in account's userId when isLoggedIn() is true, and the existing fallback otherwise.

The rename of getUserId is the risky part. Any subclass that overrides getUserId, or any caller that invokes it on an activity, needs a look. A subclass method left under the old name would quietly stop overriding, and an annotated one would fail to compile. The same concern applies to subclasses that touch resultHandler or eventListener. The record request must keep its arguments unchanged: the result handler, the data center, "0", page 1 and 20 items. Only the sending method changes, and I should confirm that sendRangeRequest on RequestManager takes the same class-name and request-item pair. The header still needs setHeaderView before it is registered as a UI handler, and the 0.6 refresh ratio stays the same.

First, a test should confirm that the project compiles with no references left to the old packages or method names. Beyond that, it should check that the refresh header is attached to the frame and receives refresh callbacks. It should also check that the first records request goes out with page 1, size 20 and "0" and reaches resultHandler. Finally, it should check that getCurrentUserId returns the account's userId for a logged-in user.